The media item model names its fields differently from the mediatbl columns they are stored in. The column size lands in a field called duration, duration in sortIndex, width in order, lrc_offset in width, and so on, and the class comment has to spell out this whole cross-mapping. Anyone reading or writing a row has to translate every name, and a slip stores data in the wrong column. Each field should carry the name of its column in camel case. The only exceptions are _id as status, o_id as mediaId and lrc as the subtitle path. Stored data must stay exactly as it is.

Right now MediaItemRows reads a cursor into a MediaItem and builds ContentValues back out of one. It pairs each column with a field of a different name. Column size goes through setDuration, duration through setSortIndex, date through setSizeBytes, width and height through setOrder and setRank, album_id through setResumePosition, year through setOrientation, track through setPlayCount, ringtone through setStarred, play_time through setDateAdded, start_time through setFileSize, and lrc through setFileName. lrc_offset and lrc_position go into width and height. MediaItemsUpdate, LyricsUpdate, MostPlayHelper and HideCleaner all repeat the same pairs. The only thing keeping them consistent is a long comment that everyone has to memorise.

The mapping itself is fine. Only the names are at fault, so I won't touch the schema or add a translation layer. I'll rename the MediaItem fields and accessors so that each one is the camel-case form of its column: size, duration, date, width, height, albumId, year, track, ringtone, playTime, startTime, lrcPath, lrcOffset and lrcPosition. Where a type already differs I keep it: duration stays an int, the same type sortIndex had, and startTime stays an int. That way no column changes what it holds, and rows already on disk read back the same. After the rename, MediaItemRows becomes a plain one-to-one listing, and its class comment can shrink to the three real exceptions: _id as status, o_id as mediaId and lrc as lrcPath.

The real hazard is that several old names come back with a new meaning. getDuration used to return the size column and now returns the duration column. getWidth and getHeight used to hold lrc_offset and lrc_position and now hold the width and height columns. The compiler won't flag a caller that still calls getDuration or getWidth expecting the old value; at most a long-to-int narrowing trips it. So every caller of those accessors across the project needs a manual look, not just the ones that break the build. HideCleaner's check for a positive width and height on videos is one example. It used to read order and rank and now reads getWidth and getHeight. Its comment still talks about order and rank and should probably follow. HideCleaner's JSON keys stay as they are, so saved hidden lists keep loading, and saveHiddenList has to be switched over to the new getters in step with it.

MediaItem's Parcelable constructor and writeToParcel must keep the same order and types. I'm keeping the reads in the same order and only renaming them, and I have to mirror that exactly in writeToParcel. Otherwise items passed between components come through scrambled. The copy constructor also needs every renamed field carried over, including size, which is now a separate field from duration. The favorite column and its optional index stay as they are.

Everything else that touches the old names has to move too. That means the writing tasks (MediaItemsUpdate, LyricsUpdate, MostPlayHelper), HideCleaner, and probably adapters, sorting comparators and playback code that read the duration, the resume position or the play count under their old names. Those should probably now read size, albumId and track, which is where those values were actually stored. The comment in MediaItemsUpdate that calls the file date sizeBytes goes away along with the name.

A test should insert a fully populated item through MediaItemRows and read it back, checking each column against the same-named getter. It should also round-trip an item through a Parcel and the copy constructor and compare every field, especially size against duration, width and height against lrcOffset and lrcPosition, and the ringtone boolean. A HideCleaner case should confirm that an existing JSON entry still loads into the matching fields.